The pick-choice screens configure their selection behaviour with bare integers such as 0 and 1 for "EXTRA_BUTTON_TYPE", and compare choice modes against literal 0 and 2. Readers cannot tell which mode each screen uses. The mode values should be self-describing, and behaviour must stay exactly as it is now.

Today PickUpSelectionActivity, like several other PowaPickChoiceActivity subclasses, puts a literal 1 into "EXTRA_BUTTON_TYPE". The handlers elsewhere test for choiceMode equal to 0 and not equal to 2. These numbers are the values of Android's ListView choice modes: CHOICE_MODE_NONE is 0, CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2. Nothing in the code says so, apart from a comment or two. I'll swap each literal for the matching ListView constant and import android.widget.ListView where it is needed. That reuses names the platform already defines, so I don't need to add a private set of constants that could drift. In this file, 1 becomes CHOICE_MODE_SINGLE.

The values compile to the same integers, so runtime behaviour does not change. The selectedIndex handling and the other extras stay untouched. The same swap has to happen at every caller and every comparison, including the 0 and 2 checks in the click handlers. The AddressChoiceActivity comments that cite raw numbers should be updated to match. A test would probably assert that the launch intent still carries 1 for "EXTRA_BUTTON_TYPE".